In the registration form, choosing a city in the last spinner calls a vaguely named presenter hook, handleSelectedId, instead of clearly loading the pincodes for that city. The wanted outcome is that picking a city fetches its pincodes, so the pincode choice fills in and registration can be completed.

SpinnerSelectionListener picks a presenter call from its mode. Mode 0 fetches states, 1 districts, 2 cities, and any other mode currently calls handleSelectedId with the chosen id, skipping id 0. That last branch belongs to the city spinner, and the step after a city is the pincode lookup. A generic handler name says nothing about what happens, and it probably does not load pincodes the way the other branches load their next level. I'll have the fallback branch call a presenter method named fetchPincodes, matching fetchStates, fetchDistricts and fetchCities, and update the class comment to say so. I'm not adding a fourth numbered mode, so "any other value" keeps its current meaning.

The presenter and its interface need fetchPincodes, and any other callers or overrides of handleSelectedId need checking before I drop or rename it. I also need the activity to show the pincode results. A test should pin down that selecting a non-zero id in the fallback mode calls fetchPincodes with that id, and that id 0 calls nothing.